The item-spacing code in FashionAttentionFragment holds the StaggeredGridLayoutManager column index in a variable called position2. The name reads like an adapter position or a second position, not a column. That makes the spacing branches easy to misread next to the real adapter position. The sibling fashion fragments use similarly vague names for the same values. I want these variables to say what they hold, with no change to the spacing itself.

In getItemOffsets the fragment casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and reads getSpanIndex() into position2. It also reads parent.getChildAdapterPosition(view) into recyclerViewPosition. It then picks top and bottom padding by adapter position, and left and right padding by whether position2 is 0. The comments already describe this in terms of columns and adapter positions, so the name position2 is the odd one out. A reader can easily mix it up with the adapter position it sits next to. I'll call it spanIndex, which is the name the layout manager's own getter uses.

The rename is purely local. I change the declaration and the three checks that compare it to 0. Every dp value and branch stays the same. The NO_POSITION case that the existing comment notes still falls through to the 8dp branch, because the adapter-position check is untouched. I considered extracting a shared ItemDecoration, since several fragments repeat this block. But that changes structure across files, and I only want naming clarity here. The other fragments get the same treatment: FashionCenterCollentFragment's position2, plus position/count in FashionCenterFragment and FashionCenterSurpportFragment, become spanIndex and adapterPosition. FashionFindFragment's dateSize becomes adapterPosition, and a cast variable o becomes topic.

Since behaviour should not move, there is nothing new to test. Offsets should be identical for span 0 and span 1 at adapter positions 0, 1 and later. The main check is that the code compiles and that no branch now refers to the wrong variable.